The activation flow is not yet written against the updated protocol response and error classes. Its error handling still uses the old error accessors, and it hands a String-typed response wrapper to a sync response that is typed for activation results. Activation should compile again and behave as before: status 1 still counts as success, and server codes 201 and 203 still reach onError with popup ids "10068" and "10067".

Right now onConnectionEnd wraps connection.getResponse() directly in a SyncResponse. That response is a ResponseWrapper<String>, while the sync response should probably carry ActivationResponse. The error mapping calls err.getCode() and err.getDescription(), which the sibling transactions are moving away from in favour of getErrorCode() and getDetails(). The same switch exists in VayoSubmission and is being updated there. GetDeviceTransaction and SyncDeviceTransaction also need their 604 checks moved to getErrorCode(). I still need to check that ResponseWrapper has a (data, status, error) constructor.

Activation only needs the status and the error from the connection, not a typed payload, so I build a new ResponseWrapper<ActivationResponse> with null data and copy the status and error into it. A cast would be unchecked and would hide the mismatch. The mapping itself stays the same: 201 and 203 keep their code and details, get an empty message and a fixed popup id, and other codes pass through unchanged. I should still check where getError() can be null on a non-1 status, because the switch would then throw. A test should cover status 1 going to the success path, 201 giving "10068", 203 giving "10067", another code passing through, and syncResponse reporting the copied status.